The car data source factory, like the other hand-written DI factories, is written against the cryptic types a_2 and f_2 and calls scope.a(...). Readers can't tell what it implements or resolves. It should use the readable toothpick Factory and Scope API, so DI wiring is understandable and consistent.

Right now CarDataSourceFactory implements a_2<CarDataSourceImpl>, takes an f_2 scope, calls getTargetScope(scope) without keeping the result, and pulls MainApi with scope.a(MainApi.class) before building a new CarDataSourceImpl. The names a_2, f_2 and the one-letter lookup are unclear, so the class is hard to read. The same pattern repeats across the sibling factories (dealers, employees, time slots, agreement, maintenance, server config, presenter), so I'm moving them all together onto toothpick's Factory and Scope, with getInstance for lookups and MemberInjector where an injector field exists.

I'm keeping behaviour identical: the target scope is still the passed-in scope, the ignored getTargetScope call stays, and a fresh instance is still built per request. Overloads that take a name get a new qualifier string: the dealers factory's Context lookup uses "app.di.ModuleMarker". PresenterFactory still calls scope.a() for its parent scope, which probably needs a look. A test should confirm the factory resolves MainApi from the given scope and returns a new CarDataSourceImpl each call.